The download engine sometimes fails or misbehaves when tasks are added, listed or the engine is shut down while downloads are in progress. The waiting queue and the list of running downloads are changed by background work (the queue thread, the monitor, pausing) while other calls walk through them by index. That can throw index errors or cause duplicate checks and the close-time saved state to miss or repeat tasks. Adding a task, listing waiting tasks and closing the engine should each see a consistent view of both lists, so duplicates are reliably rejected and every task's state is saved on close.

Three places in Engine walk downloadTaskQueue and downloadingList by index with no guard: the duplicate checks at the start of adding a task, the loop that stops every task and collects its DownloadInfo when the engine stops running, and the method that builds the list of waiting DownloadInfo objects. Each loop reads size() once per iteration and then calls get(i) one or more times. If another thread takes a task off the queue or moves one into downloadingList between those calls, get(i) can land past the end, or an element can be skipped or seen twice. For the add path, that means a URL already queued may slip through the mIsNewTask check, or one already downloading in state 5 may be added again. For the close path, a task may get no stopTask() call or be left out of the array passed to notifyAppEngineClose, so its state 3 and mStopTime are never saved.

The fix is to hold a single monitor while reading. I pick the downloadTaskQueue object itself and use it for both lists, including the downloadingList loops. My understanding is that the queue thread, the monitor and the pause logic already coordinate on that object, so readers have to take the same lock to gain anything. I still need to check each writer of both lists and confirm it really holds this monitor. If any of them locks something else or nothing at all, these reader blocks give no protection against it.

I don't switch to Collections.synchronizedList or CopyOnWriteArrayList. Each of these loops is a compound operation: size, then several get calls, and in the close path also writing state on the element. A synchronized list only makes single calls atomic, so index loops would still need an outer lock. A copy-on-write list would change behaviour for every writer and cost a copy on each queue change. Taking the existing monitor is the smallest change that makes each loop see one consistent snapshot.

Some edge cases need care. Inside synchronized (downloadTaskQueue), the null check on downloadTaskQueue is dead: if the field were null, the synchronized statement would throw before reaching the check. In the add path that throw lands in the surrounding try, whose catch I should look at. In the waiting-tasks method, the outer null and size check stays outside the lock, so the list may be empty by the time the lock is taken. That is harmless, because the loop simply adds nothing and an empty list is returned. In the close path I keep notifyAppEngineClose outside the synchronized block so that app code is not called while the engine holds the queue lock.

The riskier part is that stopTask() now runs while the queue monitor is held. If stopTask waits on a worker thread, and that worker needs the queue lock to finish or to move itself between lists, close could deadlock. I need to read stopTask and the task's exit path before relying on this. If it does block that way, the tasks should be collected under the lock and stopped after it is released.

A test should run the add path, the waiting-tasks query and close concurrently with the queue thread moving tasks between the two lists. It should pin down that no index exception escapes, that a second add of a queued URL marked mIsNewTask is still rejected, and that a URL present in downloadingList in state 5 is still rejected. It should also check that close reports each task exactly once, with entries in state 5 or 6 switched to 3 and given a stop time.